On the shop management screen, a user with no shop sees "您还没有开通店铺" and then has no way to recover. If their shop opens later, tapping the empty-state message should reload it and show the shop's name and management area, without leaving the screen.

Right now PelmeraShopManageIndexActivity loads my_shops once. When the lookup finds nothing, it writes "您还没有开通店铺" into no_data_text and stops there. Nothing on that screen asks the server again, so a shop that opens afterwards never shows up until the user goes out and comes back. The fix I want is small: make the no-data text tappable, so a tap runs the same shop request again. Reusing the existing load path means a successful retry fills in market_name and shows pelmera_shop_manage_layout exactly as a first-time success would. I prefer that to adding a separate refresh control.

In MarketTest I'll extend the existing no-shop case. First wait for the empty message. Then copy the mid 1 shop row in server.store, set it to mid 2 under the name "李四的小店", and add it to my_shops. Then tap no_data_text. The test should wait until market_name reads that name and then assert that the manage layout is VISIBLE. I still need to check that a tap which again finds no shop just leaves the message in place, and that repeated taps don't stack up requests or UI state.